In the forex account screen, the loop that turns each open position into a ForexSymbol keeps the repository lookup result in a variable called `symbol1`. The name says nothing about what the variable holds, and it reads like a leftover next to the other symbol-related names in that loop. Please give it a descriptive name so the position-building and quote-subscription code is easier to follow. Behaviour must stay exactly the same.

Inside the positions loop, `symbolRepository.getSymbol(result.getSymbol_en())` returns the Symbol metadata for each position, and the code stores it in `symbol1`. That value feeds `setContract_size`, `setProfit_mode` and `setDigits` on the new ForexSymbol. It also drives the switch on `getProfit_mode()` that decides which keys go into `quoteSymbols`. The loop already works with `quoteSymbols`, `subscribedSymbols`, `result.getSymbol_en()` and a `position` object, so a bare numbered `symbol1` is easy to confuse with those. I'll rename it to `symbolInfo`, which says it is the looked-up contract metadata and not the symbol string.

This is a pure rename of a local variable, so the only edits are its declaration and its four uses: contract size, profit mode, digits and the switch. The variable is declared inside the for-loop body, so no code outside the loop can refer to it and nothing else in the project needs to change. I'm deliberately not touching the possible null return from `getSymbol` or the switch logic in this change. Mixing a behaviour fix into a rename would make review harder. No new test is needed. Existing coverage of the position list, if there is any, should pass unchanged, and a compile confirms that no use of the old name remains.